On the progress tab screens, the flows collected in onViewCreated keep running against the fragment's own lifecycle rather than the view's. When the fragment goes to the back stack and its view is destroyed, those collectors can keep running and touch a binding that no longer exists. When the view is recreated, a fresh set of collectors starts alongside the old ones. The result is duplicate UI updates, wasted work and possible crashes. Collection started for the view should stop when the view goes away and start cleanly when it comes back.

Right now BaseProgressTabFragment starts every collector in onViewCreated with the fragment's lifecycleScope. It also passes the fragment's lifecycle to flowWithLifecycle. That covers challengeFlow, the two selectedMyTeamLeaderboardType collections, selectedSubChallenge, the combined myTeamDetails/teamChallenge flow and first5Members. The fragment's lifecycle outlives its view. When the fragment goes to the back stack, onDestroyView runs but the fragment is not destroyed, so the coroutines launched in the fragment scope stay alive. flowWithLifecycle only pauses them below STARTED. Once the fragment comes back, onViewCreated runs again and launches a second copy of each collector, while the old copies resume as well. The collectors such as ChallengeCollector, TeamDetailsCollector and TopLeaderboardSuspendLambda hold the fragment and probably reach through binding. Stale collectors can therefore update a dead view, or crash if binding is cleared after onDestroyView.

The fix is to tie all of this work to viewLifecycleOwner. I launch on viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. The scope is then cancelled in onDestroyView, and collection pauses and resumes with the view's STARTED state. I could move collection into onCreate with the fragment scope, but these collectors operate on views that only exist between onViewCreated and onDestroyView. The view owner is the correct boundary. repeatOnLifecycle would also work, but flowWithLifecycle is already used throughout and the comments describe its behaviour. Swapping the owner keeps the change minimal and consistent.

Consistency matters here: the scope and the flowWithLifecycle argument must use the same owner. Mixing them would either leave a cancelled-view collector alive or pause on the wrong state. The scoreItemSeparation Ref is created per onViewCreated call, and TeamDetailsCollector holds it. With view scoping, each view gets exactly one collector holding its own ref, which is what that design seems to assume. For first5Members, collectLatest still cancels in-flight handling on a new list, and now it is also cancelled when the view is destroyed. selectedMyTeamLeaderboardType is collected twice with the same collector. That looks redundant, but I leave it as is and only note it for a separate look.

Nothing outside this file should need changing. Subclasses that launch their own collectors in onViewCreated should probably get the same treatment, and that still needs a check.

A test should navigate away from the tab and back, for example by replacing the fragment with back-stack handling in a FragmentScenario or instrumentation test. It should then emit on challengeFlow, first5Members and selectedSubChallenge. It should assert that each collector handles the emission exactly once after the view is recreated, and that no emission after onDestroyView reaches the old binding.